Adding a shift, leave or unavailability card to the sliding panel dialog notifies the list at the wrong position, so the new card can animate or bind oddly. Removing a shift leaves the expanded/active card state attached to the wrong cards. Both should track the data correctly.

The add methods append to their list and then call notifyItemInserted(getItemCount()). After the append, getItemCount() already includes the new item, so that index points one past the last element. I probably only need getItemCount() - 1 in addShift, addLeaves and addUnava. That holds if the appended item really is the last adapter position, and I should check how getItemCount combines shifts, leaves and unavas. In removeShift, the index is read before removal and notifyItemRemoved(pos) is called. But activePositions, which records which cards are expanded, is never updated.

So I drop pos from activePositions and shift every stored position greater than pos down by one. It must be Integer.valueOf(pos); a bare int would call remove-by-index. I guard with pos >= 0 in case the shift is absent. Tests should pin the inserted index, and that an expanded card after the removed one stays expanded.